Every button press on the BMI input screen casts the controller's context to MainActivity, and the result is never used. If the controller is set up with any other kind of context, each key press crashes. Button presses should work whatever context is supplied.

In BmiInputController's onClick default branch, a Button press reads the label, adds "(" to labels of two or more characters (except dx and dy), appends the entry to focusedEt and moves the selection to the end. After that it casts context to MainActivity into a local that nothing reads. The comment above the cast admits it throws on every press unless setup was given a MainActivity. I'm deleting the cast and the MainActivity import, not guarding it with an instanceof check, because the local has no use at all. While I'm in there, I'll fold the intermediate text_or_symbol variable into one call chain.

Appending text and setting the selection don't change. Non-Button views still only get logged. The other callers that pass a context into this controller probably deserve a look, in case any of them relied on this cast. In the Preferences class I'm inlining some similar throwaway locals in getTodayDate and getDailyKey; the key format stays the same. A test should pin down a button press with a non-MainActivity context: it appends the entry, for example "sin(" or "7", and throws nothing.